The book details screen no longer builds against the shared code it depends on. The print API, the layout picker's loader contract, the frame-selector drag callbacks, the fade-out helper, the selected-frame type, the page-type checks and the base fragment's screen name have all been reworked elsewhere, and this fragment still uses the old names and shapes. Bring it in line so the screen compiles and behaves exactly as before. Dragging several selected frames, hiding the arrow hints, editing titles, and opening the layout picker for the focused content page must all keep working.

Right now this fragment is written against older shapes of its neighbours. It overrides getScreenName() from the base fragment, and it calls fadeOut(gone = true) on the prev and next buttons once the 15000 ms hint delay passes. As a PageFrameSelector callback it implements onDragCancelled, onDraggedFrameStart(Page.Frame?), onLayoutPicked(from, to) and getItemCount(). It reads page types through properties such as isCover and isContent. Its nested LayoutPickerArgs takes an IPrintAPI and implements LayoutsSource with loadMoreLayouts and loadLayouts. None of this matches the reworked APIs, so the fragment has to follow them.

The work is mostly mechanical renaming, and I'll do it in place rather than add shims or adapters that keep the old names alive. A shim would hide names like onLayoutPicked, which actually swaps two images through viewModel.swapImages. Its new name, swapElements, says what it does. In the same way getSelectedCount says the value is the number of moving frames, not an adapter item count. The base class now wants an overridden screenName property, so the override becomes a val. One thing to keep in mind is that the page-change handler declares a local screenName, assigned from a when expression. That local shadows the property, which is legal Kotlin and keeps the per-page screen names, but it's worth knowing when reading that code. The page checks become calls, isCover() and isContent(), at every place they appear: title editing, page change tracking, picture picking, cover shuffling and the layout-picker check. The other checks, such as isSpine and isYearInReviewLeft, stay properties.

The drag path needs real care. The multi-frame drag copies viewModel.selectedFrames and removes the dragged frame from the copy, so that every other selected frame gets a card. The old code rebuilt the SelectedFrame from the frame, bookPage.isFullPage and bookPage.index. The type now takes the frame and the page itself, so I build it from draggedFrame and bookPage. That removal only works if equality still compares by value and matches what the view model stored. If equality now compares the page by identity, or the view model stores a different page object, the dragged frame would get a card again. I still need to look at how SelectedFrame defines equality and what page instance the view model keeps.

onFrameDragStart now receives a non-null Page.Frame. Assigning it to focusedFrame is fine either way, but the frame selector used to possibly pass null here, and whatever relied on that should be checked. fadeOut(manageVisibility = true) should still leave the arrows gone after fading, as gone = true did. I'm inferring that from the name and should confirm it in the helper.

For the layout picker, LayoutPickerArgs now implements LayoutPickerLoader. loadMore delegates to getMoreLayouts(bookId, pageIndex), and loadLayouts to getLayouts(bookId, pageIndex), typed against PrintService. I keep the field name iPrintAPI so the class body stays small, though the name is now a bit dated. This assumes viewModel.printApi is a PrintService. The view model also gains a pickLayout(layoutId) that posts the chosen layout for the focused page. I still need to check whether the sheet's callback, which receives a layoutIndex, should route through it.

Tests should pin down a few things. LayoutPickerArgs should forward both loads with the same book id and page index. Starting a multi-frame drag should create cards for every selected frame except the dragged one. Renaming a cover should still reach setCoverTitle. The arrow hints should disappear after the delay unless the job is cancelled first.